When two local notifications are posted, tapping the earlier one can open the app with the userInfo of the later one. Each notification needs to open with its own userInfo, so the app reacts to the notification the user actually tapped.

The current test posts a single notification through NotificationService (the path NotificationBroadcastReceiver uses below API 31) and checks only its title, text and icon. So it cannot catch a collision between notifications. The likely cause is Android's PendingIntent matching, which ignores extras. If the service builds the content intent with a fixed request code and an update-current style flag, the second notification overwrites the extras in the first one's PendingIntent. Tying the request code to the notification's "id", which the intent already carries, seems the most natural fix. A unique data URI would also work, but it adds more noise. The API 31+ path that goes through the receiver probably needs the same check.

For the test, I post notification 5 with userInfo "bonus". I then post a copy of the same intent with id 6 and userInfo "gift", using the Intent copy constructor so both ids and both userInfo values differ. After that I assert that notification 5's contentIntent, read through its shadow's saved intent, still carries "bonus" and not the later "gift". The existing title, text and icon checks stay as they are.